The session post details screen is built by a composer that still speaks the old vocabulary for a post's owner, its like and reply state, its timestamp, its loading status and its replies. The post and reply models it feeds are being brought in line with the naming the rest of the session discussion uses, so the composer no longer matches them. It needs to build the same items as today under the new names. Nothing should change in what a user sees: who wrote each post or reply, whether it is liked or replied, and which of their own replies they can still edit.

Today the composer does three things. For an owner, it builds a PostOwner from the attendee's badge attributes: name, first and last name, company position text from Utils.getAttendeeCompanyPosition, and icon. If the badge has no attributes, it builds a bare owner with only the id and the isMe flag. It then builds the post item with like, reply and creation-time fields and an InternalState whose status is LOADED when the session is active and INACTIVE when it is not. Finally it adds a likes item and a replies item when those lists are not empty, and one ReplyItem per reply. That last step decides whether a reply belongs to me and whether it can still be acted on: only when it is mine, the session is active and the reply has loaded.

The model classes are probably renamed elsewhere. The owner now takes attendeeId, info and avatarUrl. The post takes liked, replied and createdAt. InternalState takes status. The count items take liked and replied. ReplyItem takes isMy, isEditable and info. Reply's loaded check also seems to become a function. So I only rename the named arguments and call isLoaded(). The values and the conditions behind them stay exactly as they are. I keep named arguments rather than switching to positional ones, because several parameters share types, such as the two booleans on the post, and positional calls would make a silent swap easy. The isEditable condition is the old canReply one, unchanged. I still need to check that every other place that builds or reads these items, such as the adapter and view holders, is updated to the same names.

A composer test should check the INACTIVE status for an ended session, and that a reply counts as editable only when it is mine, the session is active and the reply is loaded. It should also check the bare owner when the badge is missing, and that no likes or replies item appears for empty lists. The discussion job test, which opens a post with its replies and sends one, should keep passing.